Several tests in InClassActivityTest spell out the same three steps by hand: wait for a dialog with a given message, tap its OK, then check that the class screen is finishing. This happens for the heartbeat "class not exist" case and for the force-offline and user-sig-expired cases. Meanwhile the entry-error tests do the same thing through a shared helper named assertRefused, a name that only fits refused entry. I want one clearly named helper used for every "dialog shows, OK closes the class" check, so the tests read the same way and the check cannot drift between copies.

Right now the base test class offers assertRefused(controller, message). It waits until a dialog showing the message appears, calls confirm(), and asserts that controller.get().isFinishing() is true. entryErrorsShowTheirDialogsAndClose uses it for the unknown class, the ended class, the locked class, and the teacher being sent away. Other tests in the same file do those three steps inline: the heartbeat test after removing the class from the store and idling the looper for 30 seconds, and the kick-out test in its two phases, first a second TIMManager session logging in as the same student, then a manual onUserSigExpired() call on the user status listener.

The inline copies exist probably because assertRefused sounds like it is only about being refused entry. Being kicked out mid-class is not a refusal, so using it there would read wrong. The check itself is the same in all these places, though. So I will rename the helper in the base class to assertClosedBy and give it a short doc comment saying that the dialog with this message shows and its OK closes the class screen. The body stays as it is. I could leave assertRefused in place and add a second helper, but two names for one check invites confusion. Adding an optional parameter does not help either, because nothing actually differs between the call sites.

In this test file, all four entry-error calls switch to the new name, and the inline blocks in the heartbeat and kick-out tests collapse into single calls. Ordering has to be kept. In the kick-out test, elsewhere.logout(null) still runs after the first close check and before re-entering the class. In the teacher case, the check that no fragments were added and the check that no member/join request came from TEACHER still follow the helper call. The setup before each check stays untouched, including the 30-second idle and the reflective lookup of userStatusListener. Other subclasses of the base test class may also call assertRefused, so I need to search for remaining callers before the rename compiles cleanly.

Nothing about what is asserted changes. Every site still pins down three things: the exact localized message appears, it is confirmed, and the activity is finishing afterward. The teacher case additionally pins down that no fragment was attached and no join request was sent for the teacher.